The app's tests cannot check what happens once the app is replaced by its own update. Android tells the new version through a package broadcast that carries "package:NAME" data. It sends that broadcast to manifest-declared receivers only when the app targets a level below O. Our Robolectric host cannot deliver such a broadcast to those receivers today, so nobody can test that the app starts again after a self-update. We need a way to deliver these broadcasts the way the platform does, including its target-level rule, so that the restart path can be covered by a test.

The test host helper has small routines that stand in for the platform. One copies served folders and substitutes "{server}", one announces a sticky battery broadcast, and one writes packages to be served. Nothing delivers a package broadcast such as PACKAGE_REPLACED. That path is the one that matters for a self-update: the replaced app hears of the change through its manifest receiver, starts InstallerService, and that service probably relaunches MainActivity when "setting.auto_start_after_upgrade" is set. The catch is that Robolectric registers manifest receivers by their actions alone. An intent carrying "package:" data matches none of them, so an ordinary sendBroadcast reaches nobody.

I will resolve the receivers through the package manager's queryBroadcastReceivers, which honours the data scheme in the manifest filters. For each one I instantiate the class by name and call onReceive with a fresh copy of the intent, so no receiver can change what the next one sees. Before that I check the app's targetSdkVersion. At O or above I deliver nothing, because Android no longer sends implicit broadcasts to manifest receivers there. A test against a newer target should then show the restart not happening, rather than hide it. I also widen the copyServed comment while I am in this file. It now says that pictures are copied unchanged, and its behaviour stays as it is.

CatalogueTest gains a test. It stores the auto-start flag, broadcasts PACKAGE_REPLACED for the app's own package, and runs each InstallerService start for PACKAGE_REPLACED that it finds. It then asserts that the next started activity is MainActivity.